The view lookups in the language list adapter still go through the unclearly named helper `a.a_2.A`, which takes its arguments as id then view. They should use the standard AndroidX `ViewBindings.findChildViewById`, matching the other bindings and fragments, so the lookup code reads consistently and is easier to maintain.

When it creates a row, the adapter inflates the item layout. It then looks up `imgFlag`, `imgSelect` and `textView` through `a.a_2.A(id, view)`, referenced by its fully qualified name. `missingId` tracks the id currently being checked, so if a lookup returns null the error names the first required view that is absent. The onboarding fragments and `BottomSheetBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This adapter is one of the remaining callers of the odd helper, and as callers migrate the helper probably becomes removable.

I import `ViewBindings` and swap each call, minding that the argument order flips to view then id. I leave the lookup order and the `missingId` assignments untouched, because reordering would change which id is reported when several views are missing. Null checks, casts and the `ProviderFactory` construction stay as they are. A test should inflate the row and confirm all three views bind. It should also confirm that a layout lacking `imgSelect` still reports that id. Before deleting `a_2`, I still need to check for other users.